The view model has picked up clumsy, roundabout code in several spots. There are temporary variables that are used once and then returned, a stray `Unit` at the end of a lambda, and chains of `engine?.let { advisory -> advisory.index } ?: 0` split awkwardly across lines. It also passes explicit `getApplication<Application>()` type arguments where inference already works. None of this changes behaviour, but it makes the study-session and reminder code harder to read and review. Please tidy these spots so the code reads directly and behaves exactly as it does now.

This is a readability pass with no behaviour change intended. The messy spots are spread across startup, spelling correction, the AI tutor request, session advancement and reminder enabling. In the startup coroutine, `repository.currentSettings()` is stored in `currentSettings` and then passed straight to `initializeReminderOnStart`. Inlining the call keeps the order the same: `ensureSeed()` first, then the settings read, then the reminder init, then `refresh()`. The try/catch and `fail(error)` still wrap all of it.

In the spelling-corrected branch, a lambda ends with a bare `Unit` right after a `DiagnosticLogStore.record` call. I need to check what that lambda's result feeds into. If its return type is inferred from the last expression and something expects Unit, dropping the explicit `Unit` could change the inferred type. It could also change what gets passed to a generic helper. I'll confirm the enclosing call signature before removing it. If the lambda's result is discarded or typed as Unit, removing it is harmless.

For the AI tutor, `runCatching` currently builds `val api = currentAiCompanionApi()`, calls `api.respond(withFullLearningProgress(request))`, and stores the `Result` in `result` before chaining `onSuccess`. Collapsing this into one `runCatching { currentAiCompanionApi().respond(withFullLearningProgress(request)) }` keeps the key property. Both the API lookup and the request enrichment stay inside the catch, so a failure while getting the API still lands in the failure branch and does not escape the coroutine. I keep the existing `onSuccess` chain untouched.

The session-advance code is the worst. `engine?.let { advisory -> advisory.index } ?: 0` is just `engine?.index ?: 0`, and likewise for `total`. I considered a local like `val position = engine?.index ?: 0`. But `engine` may be a mutable property. A local snapshot would read it once instead of twice, which is a subtle semantic shift, so I stay with the direct safe-call form that matches today's evaluation. This shows up in three places: the SESSION_COMPLETE `StudyUiState`, the `activeSession?.copy(index = ...)` save, and the QUESTION/SPELLING_CORRECTION state. The positional argument order of `StudyUiState` (phase, candidate, index, total) must stay exactly as it is. The `source` and `summary` named arguments also stay.

In the reminder-enable path, `getApplication<Application>()` appears in the availability check, the cancel calls and `ReminderScheduler.schedule`. `getApplication` is generic with an upper bound of `Application`. Inference from the parameter types of `ReminderNotifications.availability`, `ReminderScheduler.cancel` and `schedule` should resolve it. That is probably fine if those take a `Context` or an `Application`. If any parameter were itself generic or an overloaded receiver, inference might fail, so the compiler is the check here.

Only this file is changing, so there is no matching cleanup elsewhere to keep consistent. For tests, nothing new is strictly needed, but the existing ones should still pin the behaviour. A completed session should report index and total, falling back to 0 when there is no engine. Resuming should save the correct queue position. An AI tutor failure thrown while obtaining the API should still surface through the failure path. Enabling a reminder while notifications are unavailable should store it, cancel any schedule and show the unavailable notice. A scheduling failure should store the reminder as disabled and cancel any schedule.